The rewarded-ad failure handler in HomeActivity matches error codes against the bare literals 0, 1 and 2, guessing their meaning from the log text. It should branch on the codes the reward listener itself defines, so the handling stays correct if those values ever change.

In HomeActivity, the anonymous listener's onFail(error: Int) uses a when that treats 0 as FAILED_TO_LOAD, 1 as NOT_LOADED_YET (shown to the user as a short Toast with ad_not_loaded_yet) and 2 as FAILED_TO_REWARD. The comment above it admits the codes are read off the log lines. Nothing ties these numbers to what the ad side actually sends, so a renumbering would quietly show the Toast for the wrong failure or drop one. Unmatched values are ignored, so a mismatch produces no error anywhere.

I want to name the cases as RewardListener.FAILED_TO_LOAD, NOT_LOADED_YET and FAILED_TO_REWARD. These constants probably have to be declared on RewardListener (for example in a companion object) as compile-time Ints so they work as when branches, and the code that calls onFail should send the same names. Each branch body stays the same. The stale comment should also be reworded. A test should check that only the not-loaded-yet code shows the Toast.